The "Me" screen relies on helpers that are hard to follow: money formatting and the status-bar height come from a utility class whose package differs from screen to screen, and the RxBus callback and launcher-badge call go through types and methods with unclear one-letter names. Other screens have the same mix. I want this screen to use the app's own shared helpers and the real library APIs by their readable names. Behaviour must not change: amounts are still styled around the decimal point, the top margins still follow the status bar, and the badge count stays the same.

Right now FragmentMe calls CommonUtil.formatMoney in setAmountText and CommonUtil.getStatusBarHeight when it sets the top margins of the switch and message views. It subscribes to RxBus with a callback typed as g_2<Integer>, and it sets the launcher badge with e_2.a(context, number). The helper class sits in app.core.base.util here, but FragmentHome imports one from app.core.common.util, and ActivityCar gets isTopActivityOfApp from lib.shared.app.util.AppUtils. Nobody reading any one of these screens can tell which helper is meant or what the short names refer to.

I plan to gather these helpers into one class, HXUtils in app.util, and point every caller at it. In this file that covers formatMoney and getStatusBarHeight. The callback type is really RxJava's io.reactivex.functions.Consumer, since its only method is accept(Integer) throws Exception, so I'll import that directly. The badge call becomes ShortcutBadger.applyCount. I could have added a package alias or moved the old CommonUtil, but then the two packages would still be split. One class in app.util, next to RxBus, PreferenceUtil and UserManager, gives every screen one place to look.

setAmountText has a firm contract: the comment says formatMoney must contain a '.', and the two TextAppearanceSpans are split at indexOf("."). If the new formatMoney ever returned a string without a dot, the first span would end at -1 and setSpan would throw. So it has to keep the exact output format of the old one. The new getStatusBarHeight falls back to the application context when it gets null, so a call from a detached fragment, where getActivity() returns null, should no longer fail there. It still reads the "status_bar_height" resource. The badge code keeps its odd sequence: setMoneyTotal(-1), then the sum of getMoneyTotal and getMoneyCount. I am only renaming the call, not changing that logic.

Other files need the same update. FragmentHome needs it for its status-bar and screen-height math, its refresh listener and its RxBus consumer. ActivityCar needs it for isTopActivityOfApp, Gson and the RxJava types. After that, nothing should still import the old CommonUtil packages, and that needs a project-wide search. A test should check that formatMoney always returns a string with a decimal point, including for zero and whole amounts. It should check that getStatusBarHeight(null) returns the same value as it does with an activity. It should also check that posting 1 on RxBus still refreshes the counts, and that the badge gets the same number as before.